When an asynchronous territory planning job fails on the server, `fetchTerritories` on the CXF client does not throw the service's own `XTerritoryException` or `XServiceException`. The fault goes through the generic exception mapping, so callers cannot catch the typed exception or read its error key. An example is a job started with no locations, which should report a required-parameter error. `fetchTerritories` should report these faults the same way the synchronous planning calls already do, so client code can handle failures the same way whichever transport it uses.

Today `fetchTerritories` in `XTerritoryCXFClient` wraps the remote call in a single `catch (Exception ex)`. That block only checks whether the class name ends with "UnexpectedException" and converts that case with `UnexpectedExceptionCXFConverter`. Everything else, including the jwsdp `XTerritoryException` and `XServiceException` web faults, falls through to `mapExternalException`. The existing comment says outright that this method lacks the typed fault handlers the planning calls have. That is the cause: the server's error key gets lost behind a generic mapped exception.

I'll add two catch clauses ahead of the generic one. One catches `com.garteren.xserver.xterritory.jwsdp.XTerritoryException` and rethrows it through `XTerritoryExceptionCXFConverter.fromWebFault`. The other does the same for `XServiceException` with `XServiceExceptionCXFConverter`. These clauses have to come before `catch (Exception)`, both so they take effect and so the code compiles. I could extend the class-name string check instead, but typed catches are clearer and match the planning calls. The name check stays for "UnexpectedException", and the final fallback stays as it is.

Three other methods, near lines 732, 762 and 792, have comments saying "Same handling as fetchTerritories". After this change that reference is wrong, so I'll reword them to describe their own handling without pointing at `fetchTerritories`. Whether those methods should also get typed fault handling is a separate question that still needs a look. The test should start a plan with an empty location array and then call `fetchTerritories` on its job id. It should assert that an `XTerritoryException` is thrown and that its `getErrorKey()` equals `ErrorCode.REQUIREDPARAMETER_ERROR.getValue()`, and it should run for every client implementation.